When a slot has a fine-tune (detune in cents) set, the renderer time-stretches and pitch-shifts it even when its sample is not type 2. Detune should only affect type-2 samples, the same samples whose BPM already drives stretching. Other samples with a leftover detune value should render unchanged and skip the extra processing.

In SlotRender the condition that triggers SampleUtils.timeStretchWithSoundTouch already restricts the BPM case to samples whose getType() is 2. Any nonzero getPitchDetuneCent() still triggers the call for every sample type, and the pitch argument always adds getPitchDetuneCent() / 100f to the semitone sum. So a non-type-2 sample with a stray detune gets an unwanted SoundTouch pass, and its pitch is slightly off. I'll gate the detune on the same type-2 check in two places. In the trigger condition, detune counts only for type 2. In the pitch value, detune contributes 0f for other types. Gating only the trigger is not enough. Without the second gate, a non-type-2 sample that stretches for speed or semitones would still pick up the detune.

Semitone and speed handling stay as they are for every type. A test should pin down four cases. A non-type-2 sample with only a detune skips the stretch. A non-type-2 sample with a semitone shift and a detune is passed semitones alone. A type-2 sample with only a detune is still stretched. A type-2 sample with both values gets semitones plus cents/100.